In the Cronchat messenger, two spots use throwaway local variables that are each read exactly once: the HTTP response handling that buffers and decodes the body, and the quick-reply sender that converts the Gson payload to an org.json object. The extra variables and blank lines add noise without carrying meaning. Inline them so the code reads more directly, with behaviour unchanged.

Inside the try-with-resources around httpclient.execute, the response entity is assigned to an HttpEntity local, wrapped in a BufferedHttpEntity local, and then passed to EntityUtils.toString with UTF-8. Each intermediate is used once. The quick-reply path is similar: it serializes `result` with GsonSingleton into a String, builds a JSONObject from it, and hands that to callCronchat("send-to-client", ...). I am nesting these calls into single expressions. The order of evaluation is the same. The buffering still happens inside the try, so the existing comment about reading the whole body before the response closes still holds. Once the local is gone, the HttpEntity import has no use left in the file, so it goes too. BufferedHttpEntity stays imported.

I am not dropping the buffering step or the Gson-to-org.json round trip, even though both invite a simplification. The comments explain why they exist, and changing them would change behaviour, not just tidy the code. Exceptions are unaffected: JSONException and IOException still arise from the same calls, and in the quick-reply method they are still wrapped in ChatBotException by the surrounding catch. Existing tests that check the parsed response and the payload sent to "send-to-client" should pass unchanged. No new test is needed beyond confirming the file still compiles without the removed import.